When several threads log at the same time, lines written to the log file can interleave or get corrupted. When a write fails, the open file handle is simply dropped without being closed, which leaks it. Log lines should be written whole, one at a time, and a failed file should be released cleanly before a fresh one is opened.

Right now the write path calls getFile(), builds a "[HH:mm:ss.SSS] Label : text" line, then writes and flushes logFile.file without holding any lock. Only the error path takes the Logger.class monitor, where it sets Logger.logFile to null so that the next call opens a fresh file. Two threads can therefore write into the same stream at once. One thread can also null out the reference while another is still in the middle of writing. The shared logTimeFormat is probably not thread-safe either, and it is used in the same unguarded spot. On failure the stream is never closed, so the descriptor stays open until it is garbage collected.

I'll put the whole lookup, format, write and flush sequence inside synchronized (Logger.class). That is the same monitor the reset already uses, so a write and a reset can't overlap. I'm not adding a separate lock object, because a second lock could let them interleave. In the catch block, still under that lock, I'll close Logger.logFile.file if both it and its file are non-null, swallow any exception from close, and then null the reference. A test should have many threads log at once and check that every line in the file is intact. It should also force a write failure and check that the old stream gets closed and that a new file is opened on the next call.